When a control's Visible parameter is set to null through the generic parameter setter, the menu item passes null into a boolean setter. The likely outcome is a NullPointerException. A null value should instead reset the item's visibility to the parameter's declared default, as the sibling controls are meant to do.

Today the Visible case in the generic setter evaluates to null when value is null and hands that to setVisible. The sibling code documents the same pattern elsewhere: unboxing that null into a primitive boolean parameter throws NullPointerException. So clearing the parameter crashes instead of resetting it. Non-null values work: a Boolean is unboxed directly, and anything else goes through Boolean.parseBoolean, so only a case-insensitive "true" yields true. That part stays as it is.

I will replace the null branch with Parameter.Visible.defaultValue(), cast to Boolean, which matches the fix going into the other controls. I choose this over skipping the call, because resetting to the declared default is what "no value" should mean. I still need to confirm that Visible's defaultValue() is non-null, or the NPE just moves. A test should set Visible to null and check that the item ends up at the default. It should also check that "TRUE" and "yes" still give true and false.